The settings class is hard to read and easy to break because its field names don't match their contents. The field called the label key is what the token getter reads. The "update" key backs the first-run check. The "first run" key backs the backup path. A field named like a cached path actually caches whether loading succeeded. The parser and the allowed-names check also use raw string-table indices and bare numeric flags instead of the named values. Please tidy this up so each name says what it holds, with no change in behaviour.

Today the getters read fields whose names describe something else. getToken reads labelKey, which holds str[45]. getLabel reads modeKey, which holds str[42]. getNameFor reads tokenKey, which holds str[17]. getBackupPath reads firstRunKey, which holds str[68]. isFirstRun reads updateKey, which holds str[77]. The host field is a DataDictionary, and the constructor parameter is named the same misleading way. cachedPath is a Boolean holding the result of loadFile, not a path. isAllowed declares a local key set to str[58], while the matching static field is named pathKey. The parser compares against str[59], str[68], str[45], str[42] and str[17] directly, even though named statics already hold those same entries.

I want to rename each field after what its getter does and keep every string-table index exactly where it is. str[45] becomes tokenKey, str[17] becomes nameKey, str[42] becomes labelKey, str[68] becomes backupPathKey, and str[77] becomes firstRunKey. str[58] becomes allowedKey, and isAllowed uses it instead of the local variable. host becomes dictionary and cachedPath becomes loadResult. The parser then compares against pathListKey, backupPathKey, tokenKey, labelKey and nameKey. Those resolve to the same entries, so each branch matches the same keys as before.

I could instead leave the names alone and add comments, or reorder the string-table assignments to fit the old names. Comments drift, and moving indices risks changing which value each getter returns. Renaming the fields keeps the indices fixed and makes the name the documentation. The trap is that tokenKey, labelKey and firstRunKey all keep their names but change meaning. Every use has to be re-pointed in the same pass, or a getter quietly swaps values.

While I'm here I'll drop the leftover noise. Numeric flags get their named forms: 24 becomes Pattern.LITERAL | Pattern.MULTILINE, 8 becomes Pattern.MULTILINE, and 0 in showMessageDialog becomes JOptionPane.ERROR_MESSAGE. Those are equal values, so behaviour stays the same. substring(1, s.length()) becomes substring(1). The explicit Boolean.valueOf boxing and empty Object[] varargs go. Single-element Arrays.asList(new String[]{...}) calls pass the element directly, and Paths.get likewise. Boolean.valueOf(flag).booleanValue() becomes Boolean.parseBoolean(flag), which gives the same result. The Iterator loop in lookup becomes a for-each, and the Iterator import goes with it.

Some spots need checking. lookup's for-each assumes nameValues.entries() yields Map.Entry<Object, Object>. The old loop cast each element, so I need to confirm the declared element type compiles without a cast. Dropping new Object[0] from Messages.get relies on that method being varargs, which I expect but should verify. put takes Object, so the autoboxed true and false are the same Boolean values as before. ensureLoaded's assignment autoboxes to the same Boolean. I also need to make sure no other class reaches these private fields reflectively; they are private, so probably nothing does.

A test should pin the getter-to-key mapping: load a config that sets distinct values for the token, label, name, backup-path and first-run keys, and check that each getter returns its own value. It should also check that isAllowed honours the allowed flag and the allow and block lists, that lookup still returns the first matching pattern's value, and that the parser still rejects the path-list key and the grouped keys inside a list or name section.